Opening a topic's message list does not mark that topic as read. Its unread state stays stale until something else clears it, even while the user is looking at the newest messages. Each time a page of messages arrives for the open topic, the topic should be marked read up to its newest message. Consumers of the page stream must still receive each page together with the topic DID and the user's sub DID.

Today the per-topic flowable in MessageFunctionMapper works in three steps. It reads my sub DID once, off the main thread, and uses "" when there is no participant. It then switchMaps into the pages stream, wrapping each page in a kotlin Triple of (page, topicDid, subDid). Nothing along that path touches read state, so the topic's unread marker never moves while the list is open. The cleanest place to hook in is the page stream itself. Every emission is the freshest view of the topic, so marking read there also covers messages that arrive while the screen stays open, not just the first load. Hanging it on a view callback or a one-off call at open time would miss those.

I'll move the tuple building into a mapper that takes topicDid and the subDid string, so the emitted shape stays (page, topicDid, subDid). I'll add a doOnNext consumer that holds the view model and marks the topic read up to its newest message. Several things still need a look. What happens when a page is empty, or the sub DID is ""? The flowable is cached in pagesByTopic, so more than one subscriber probably means marking runs once per subscriber; that is fine only if marking is idempotent. The side effect must stay off the main thread. A test should check both that each emitted page marks the topic read up to its newest message and that downstream still gets the same triple.